The arity and mutability helpers in AppUtils test objects against types that do not match what the Kotlin runtime actually uses. `isFunctionOfArity` relies on names like `FunctionBase`, `FunctionWithArity`, `Action`, `SuspendFunction2` and `ComposeFunction`. The map and collection checks rely on `KMutableMapEntryMarker`, `KMutableMarker` and `KMutableMapMarker`. As a result, Kotlin lambdas and read-only Kotlin collections are not recognised reliably.

These helpers should use Kotlin's real function interfaces and collection marker interfaces. Arity checks and the "is this really mutable" casts then behave the way Kotlin's own runtime does.

Right now `isFunctionOfArity` first requires `object instanceof FunctionBase`. It then reads `getArity()` from a `FunctionWithArity`, or walks a chain of `instanceof` tests. That chain maps `Action` to 0, `Function1` to 1, `SuspendFunction2` to 2, `ComposeFunction` to 3, `SuspendFunction4` to 4, then `Function5` onward. Only `Function1` is imported explicitly. The rest look like ad hoc or unrelated types rather than the `kotlin.jvm.functions` family. The mutability checks have the same problem: `KMutableMapEntryMarker`, `KMutableMarker` and `KMutableMapMarker` are probably not interfaces that Kotlin-compiled classes implement. So a read-only Kotlin map or collection would never be flagged, or the code would not even resolve.

For functions, I want the entry gate to be `kotlin.Function`, which every Kotlin function type implements. When the object is a `kotlin.jvm.internal.FunctionBase`, I take `getArity()` from it directly, since that is the runtime's own answer for compiled lambdas and references. Otherwise I fall back to `Function0` through `Function21` in order, skipping `Function12`. That fallback covers plain classes, including Java ones, that implement a `FunctionN` interface directly.

I write both `kotlin.Function` and `kotlin.jvm.internal.FunctionBase` fully qualified. Adding a wildcard import alongside the existing `java.util` imports could make a bare `Function` ambiguous or misleading to readers. Using the fully qualified name also leaves no doubt which `FunctionBase` is meant. I switch the `Function1` import to `kotlin.jvm.functions.*` so all the arities resolve without a long import list.

For the marker checks, the real runtime interfaces live in `kotlin.jvm.internal.markers`. These are `KMappedMarker`, `KMutableCollection`, `KMutableMap` and the nested `KMutableMap.Entry`, so I import that package by wildcard. The logic stays the same in all three places. An object carrying `KMappedMarker` but not the matching mutable marker is treated as read-only. In `isMapEntry` that means `mutable` is false. In `asMutableCollection` and `asMutableMap` it means `throwClassCast` is called with the MutableCollection or MutableMap name. The ordinary Java objects are untouched: a plain `HashMap` entry or a plain `ArrayList` lacks `KMappedMarker`, so it is still treated as mutable or returned unchanged.

Other code in the project may still reference the old names, such as `FunctionWithArity`, `SuspendFunction2` or the old marker names. It may also define them as local types, so I need to search for those. If they exist only to serve these checks, they can probably go. I also need to confirm that nothing in this file's imports clashes with names from the two new wildcard packages.

Tests should pin down several cases:
- A Kotlin lambda of one parameter reports arity 1 and not 2.
- A Java class implementing `Function0` directly reports arity 0 through the fallback chain.
- An object that is not a `kotlin.Function` goes to the else branch.
- For maps, an entry from a Kotlin read-only map is reported as not mutable, while a `java.util.HashMap` entry is.
- `asMutableMap` on a read-only Kotlin map throws `ClassCastException`, and on a `HashMap` returns it.
- `asMutableCollection` passes a plain `ArrayList` through unchanged.